When the app's process is killed and the shortcut device chooser screen is restored, the room pages come back, but the adapter no longer knows about them. Any code that looks up a page's fragment by position then crashes with a NullPointerException. Lookups should keep working for restored pages, just as they do for newly created ones, so the screen survives process death.

Right now the adapter is a FragmentStatePagerAdapter that fills fragmentHashMap only inside getItem. getFragment force-unwraps the map entry. After process death, the pager's FragmentManager restores the saved fragments on its own and does not call getItem for those positions. The map stays empty, so getFragment throws even though the page is on screen. The KDoc already describes this, saying it fails if getItem has not yet run.

I want to record each page at the point where the pager actually hands it out. That point is instantiateItem, which covers both new and restored fragments. I will override instantiateItem, call super, cast the result to FourInchChooseShortcutDeviceRoomTabFragment, and store it. getItem can keep writing to the map; the later write from instantiateItem just confirms the same entry. clear() still only forgets lookup entries. After it runs, a position becomes available again once the pager instantiates it, and both doc comments should say that.

The sibling adapters (scene, shortcut scene, device, multi-control) share the same pattern and need the same fix. A test should recreate the chooser activity from a saved Bundle and check that getFragment(0) works and that "select all" affects the restored page.